After start-up with the download switch on, the app first offers its own newer version and then offers updates for the installed games. We only check this with a single installed game. When the catalogue lists three games and the phone has two of them at older versions, both installed games should be named in the update dialog, joined with "、". The main screen's reminder should also show both. The game that is not installed must appear in neither place, because offering an update for a game the user doesn't have is wrong.

The reminder test installs only the starcat package, waits up to 200 settle rounds for an UpdateDialog and taps "later". It then sends the main activity to the background, follows the start command and waits for "星际猫爪" on the reminder screen. With one installed game it cannot tell whether the app names every installed game or only the first. It also cannot tell whether a catalogue game the phone lacks leaks in. I want a scenario with two installed games out of the catalogue's three.

For this I generalise the install helper in UpdatesAndToolsTest. A new install(packageName) registers any package at versionCode 1, "1.0.0", and installStarcat simply delegates to it. That is lighter than a second hand-built PackageInfo in this test. I then install "com.example.moonworks" alongside starcat. In the dialog I assert the exact text of update_dialog_games as "星际猫爪、月光工坊". An exact match pins the separator, the order and the exclusion all at once, so it is better than a contains check. The order is probably the catalogue order, which still needs confirming against the stub data.

On the reminder screen I wait for "月光工坊" rather than "星际猫爪", because it is the second entry and its appearance implies the list has drawn. I assert that "游戏更新" and both names are present and that "深海猫爪" is absent. Reading the dialog's text view needs a TextView import. The production code behind the dialog and the reminder may need adjusting if either lists only one game or lists uninstalled ones. I still need to look at that.